The physics layer talks to the native physics library only through classes and methods named with single letters: the world is `p`, a body is `a`, a body definition is `b`, the body type is `c`, a vector is `o`, the helper is `k`, and nearly every method is `a`. Reading or changing this code means guessing what each call does.

The wanted outcome is the same physics behaviour expressed through descriptive world, body, fixture, vector and helper types and verb-named methods. Public accessors such as `getWorld`, `getGroundBody` and `getWorldListener` should return these readable types.

Right now PhysicsWorld holds a `p` as the world, an `a` as the lazily built ground body, and a `k` as `worldListener`. In `initialize` it builds the world with gravity `o(0.0f, 30.0f)` and wraps it in a `k`. It then hands `worldListener.a()` to `ContactHandler`. `update` calls `world.a(timeStep, 5, 10)` unless the world is paused. The three fixture factories scale pixel sizes by `pixelToWorld` and forward to overloads that are all called `a` on the helper. In this file the only thing telling them apart is the parameter count. That is the real problem: circle, edge and box fixtures can't be told apart at the call site, and neither can stepping a world and destroying a body on it.

The library now has readable bindings for these types. I'm moving PhysicsWorld onto them alongside the other physics classes, such as PhysicsBody, that use the same types. Each method maps directly to a new name. The world type steps with `step` and manages bodies with `createBody` and `destroyBody`. Bodies take `setUserData` and `release`. The body definition takes `setPosition`, `setType` and `release`, with `BodyType.STATIC` for the ground. The helper's overloads become `createCircleFixture`, `createEdgeFixture` and `createBoxFixture`. I considered keeping the letter-named types and only adding comments, but the public getters would still return unreadable types, so every caller would stay stuck with them.

One change is more than a rename. `ContactHandler` used to receive whatever `worldListener.a()` returned. The helper now exposes the contact queue directly through `nextContact` and `clearContacts`, so I pass the helper itself. This means ContactHandler's constructor and its `update` and `clear` paths need to change to match, and I still need to check them. Everything that calls `getWorld`, `getGroundBody`, `getWorldListener` or the fixture factories also has to switch to the new types.

Ordering in `destroyGroundBody` stays as it is. The StaticEdgesDestroyed event is enqueued first, then the world destroys the body, then the handle is released and the field cleared. The body's `release` only drops the handle and does not remove the body from the world, so calling `destroyBody` before `release` is the correct order. `getGroundBody` still depends on `initialize` having run, and it still releases the definition right after `createBody` and `setUserData`. I'm leaving the hard-coded 30.0f gravity alongside the `gravity` field untouched.

The helper declares density before friction, but PhysicsWorld passes friction then density. The circle factory has the same mismatch. I'm keeping the argument order exactly as it was, but this deserves a look against the helper's declaration and the native side. The same goes for the edge factory: it ignores `deltaWidth` and `deltaHeight` and always passes zero offsets, as before.

A test should cover several points. After `initialize`, `getGroundBody` should return a static body at the origin with user data -1, and a second call should return the same instance. `destroyGroundBody` should enqueue StaticEdgesDestroyed, and the next `getGroundBody` should produce a fresh body. `update` should advance the world only when not paused and should drain contacts through the handler. Each fixture factory should create a fixture whose size equals the pixel inputs multiplied by `pixelToWorld`.